The custom-made product details page puts the user's token in the query string of the page it opens. That address can travel to other sites through the Referer and browsing history. The page should get the token the way the app's API calls do, with an address that holds only the product id. Also, when a product has an empty image path, the share card currently has no thumbnail.

Right now `CustomDetailsActivity` builds `url1` from the product id and uses it only for the share link. It then calls `webView.loadUrl` with a separate address that adds `token=` plus `UserInfoManager.getInstance().getToken()` and the id. `url1` already is the address I want, so I can load it directly. I'll pass the token through the `loadUrl` overload that takes extra HTTP headers, using a single-entry map from `Collections.singletonMap` under the name "Token". That name probably matches the API's request header, so the server side should read it the same way, but that needs a check. I'm not appending the token to the share link or to any other address, because the goal is an address without it. One thing to look at: the header accompanies only this initial load. Any later requests the page makes for itself get no header from this call.

The test should open the details screen and read the WebView's last loaded URL and last additional headers through the Robolectric shadow. It should assert the URL does not contain "token" and that the "Token" header equals the current user's token. Separately, in the share setup, when `getRelativePath()` is empty, no thumbnail is set. I'll fall back to `R.mipmap.ic_launcher_icon` there so the share card always has an image.